When the camera screen cannot open the camera, or a photo capture fails, the user is left stuck. The progress indicator keeps spinning, nothing explains what went wrong, and after a failed open the flip button can stay unusable. Both failures should hide the progress indicator and show a short error message. A failed open should also leave the user able to switch to the other lens and try again.

Right now the camera-provider listener catches ExecutionException and InterruptedException with empty blocks, so a failed bind does nothing visible. An IllegalArgumentException from bindPreview, which is probably what a missing lens or an unbindable set of use cases throws, isn't caught at all. Since the listener runs on the main executor, I can handle all three in one helper that prints the stack trace, hides progressCard, re-enables captureFlipButton and shows an "Error to open camera!" toast. Re-enabling flip matters because the user's best recovery is trying the other lens. I'm not sure where the button gets disabled, so that still needs a look.

The capture onError callback already toasts, but as the success path's comment notes, it runs on the capture executor, not the UI thread. Touching binding there isn't allowed, and a toast off the main looper is risky. So I'm posting both the progressCard hide and the toast through a Handler on Looper.getMainLooper(). A test should pin down that a bind failure leaves the progress card gone, flip enabled and a toast shown, and that a capture error hides the card from the main thread without crashing.